Preference reads and writes are spread over several overlapping MLPreferenceUtils helpers (setIntPreference, putInt, setSettingInt, getIntPreference and others). The lottery show-count writes should go through the single preferred int helper, matching the rest of the app, so stored values stay consistent.

Today LotteryLoadTask stores "New_Lottery_Game_Show_Times" with setIntPreference. It writes 1 after showing the rules on first load, and 0 when a nextLotteryTime is displayed. Elsewhere, LotteryActivity seeds the same key through setSettingInt. Other classes use putInt or setIntPreference for their own keys. With the same key written through different helpers, I can't be sure every write lands where the reader looks. So I'm moving both writes here to putInt2, the int writer the rest of the codebase is moving to. The key names and values stay the same.

The activity still reads the key with getSettingInt and treats -1 as unset. I need to check that this reads the same store putInt2 writes to, or the rules dialog could show again or never show. The other callers change to the new helpers as well, including the getInt2 and getLong2 reads. A test should set the count through this task's paths and check that the activity's read sees 0 or 1 as expected.